Opening the default start project reads Amadeus.properties on its own, apart from the other settings, and quietly ignores any failure. The startProject setting should be available like every other default, so the properties are handled in one place and behave consistently.

Right now importDefaultProject builds its own Properties object. It tries the classpath resource "/Amadeus.properties", falls back to a FileInputStream on "Amadeus.properties", swallows any exception, and then takes startProject, trimmed, with an empty default. The directory already comes from Default.defaultOpenDirectory, so the settings are read in two places. If the search order or error handling ever differ between them, startProject and the other defaults can disagree. I'd rather read the value from a Default.startProject field, probably filled in where Default loads the file, and drop the private load here along with the FileInputStream, InputStream and Properties imports.

That field needs to keep the old meaning: trimmed, and an empty string when the property is missing or the file can't be read, because the n.equals("") check has to keep returning false. A test should check the missing key, a value with surrounding spaces, and that a real name still resolves against defaultOpenDirectory. The canvas also changes so that a caret with no row is placed at the start of the main text before it is drawn. That is probably for an editor whose text has just been read in from the start project, and it needs a check too.